Two tests in GameProgressTest each carry their own copy of the same loop. The loop asks the server for the saved game, keeps asking until the board's upload shows up, and then waits on that. Both copies do exactly the same thing, and they are already drifting in formatting and comments. The next test that needs to wait for an upload will probably paste a third copy. I want a single, documented way for these tests to wait until the board has reached the server, with no change to how either test behaves.

Right now two tests repeat the same pattern. One is the test that dismisses the tutorial so the board gets sent. The other moves the app to STARTED so that leaving triggers upload API u. Each declares a local nullable `saved` string and a local `read()`. That function launches an anonymous `BaseViewModel` calling `api.l(p).apiResult().data`, stores `gameData`, and calls itself again while the value is still null. Each test then waits with `until("uploaded") { saved != null }`. Neither test uses `saved` after the wait. It is only a flag that the upload has landed.

Because nothing escapes the wait, the whole block can become a private no-argument helper in the test class, next to `interstitialsClosed()` and `away()`. I'll keep the local recursive function inside the helper instead of lifting `saved` to a class field. A field would leak state between calls. A closure gets a fresh null on every call, which is also what each test had before. I'll keep the "uploaded" label, so a timeout message looks the same as before. I'll use the doc-comment wording from the second copy, since that one explained the loop.

Both call sites then swap their block for a single call. The steps around them stay as they are: the `ClearSelection` action and the "offered" wait in the first test, and `app.close()` in the second. No production code needs to change for this. The refactor is covered if both tests still pass as before. The first should still see the offer once the saved board comes back, and the second should still reach `app.close()` only after the upload has landed.